Some screens in the draw-for-kids app look wrong, and the tests miss it. The rate-the-app prompt and the colour picker should both show their titles, but a title can go missing without any test failing. The colour picker should fill most of the screen width instead of being a small box. The gear menu should open fully above the row of buttons and never cover them. I want each of these pinned by the existing draw tests, so that a theme or layout change cannot quietly break them again.

The draw tests today check behaviour but not appearance. The rating test starts the activity, clicks the second rate-dialog button and checks the market URI. It never looks at the dialog's title. The colour-dialog test reads the seek bar progress values from the latest dialog, but it does not check the title or the dialog's size. The gear-menu test clicks the gear button and checks that the menu is VISIBLE and has an animation. It then closes the menu, reopens it, and clicks button1 to hide it. Only after that does it use the pro button and the menu's second child to check the store URIs. Nothing checks where the menu sits.

The gap is that a dialog theme can hide the platform title or shrink a dialog to wrap its content. A menu can also be laid out on top of the buttons. All of this would pass the tests. I want one small helper in the test class that finds android.R.id.title in a dialog, asserts that it is VISIBLE, and compares its text with a string resource. I use it for the rate dialog with rate_app_title and for the colour dialog with title_color_dialog.

Size and position only mean something after layout, so I call idle() before measuring. For the colour dialog I assert that its decor view is at least 0.9 of the activity's decor width. I chose a ratio and not exact pixels because window insets and the dialog's own margins would make an exact match fragile. For the gear menu I take getLocationInWindow for the menu and for buttonsLayout, and assert that the menu's bottom edge is at or above the top of the buttons. The menu has to be open and laid out at that moment. So I reorder the test: open the menu, idle, check the position, then do the store clicks while it is open, and close and reopen last. The close checks stay the same, only later in the test. The test name should say all of this.

Some edge cases. After animation and idle, the menu's reported height must be its real height, or the comparison is trivially true. The title view lookup returns null if the dialog has no such view, so the assertion fails loudly rather than passing silently.

The same kind of guard belongs in the other Doodlz tests. The options should show over the canvas without wiping the stroke. The diamond brush cell should fit inside the brush dialog's width. The undo, redo and trash buttons are reached through the options now. The consent button also leaves the list of ad views. What every test should pin down is visible layout facts: the titles are shown, the widths fit, and nothing overlaps.